Decoding a scaled bitmap from a content URI opens an input stream twice: once to read the bounds and once to decode. Neither stream is ever closed. When a downloaded image is saved to a file, the output stream is closed only if the copy loop finishes, so a read or write error leaves it open. These leaks pile up file descriptors and resources during repeated image loads. All of these streams should be closed reliably, on success and on failure, without changing what the methods return.

Right now the scaled-decode routine calls `openInputStream(photoUri)` inline twice and passes each result straight to `BitmapFactory.decodeStream`. It sets `inJustDecodeBounds` to true for the first call, then to false for the real decode after computing the sample size from the height and width ratios. Nothing holds a reference to either stream, so neither can be closed. In the save path, `fileOS` is created from `mypath` and closed after the copy loop, but an `IOException` from `is.read` or `fileOS.write` skips that close.

I'll keep each stream in a local variable and close it in a `finally` block. For the input streams I want a small quiet-close helper. `openInputStream` can return null, and a close failure on a stream we only read from shouldn't hide the decoded result or the real exception. A null check plus swallowing `IOException` covers both. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so plain try/finally is the cautious choice. For `fileOS` I'll wrap the copy loop in try/finally and call `close()` directly, not quietly: on a write stream, a close failure can mean data didn't reach the file, so it should still propagate as before.

Return values and the `callback.onSaved` call stay as they are. The incoming `is` in the save path isn't touched by this change, and it probably deserves a separate look. A test should check that both streams opened from the URI are closed after a successful decode. It should also check that the file output stream is closed when reading from `is` throws midway.